The table-creation SQL for the question answer status table formats its column widths with String.format using the device's default locale. On devices set to locales with non-ASCII digits, this can produce invalid SQL. The schema text should come out the same on every device, whatever the language setting.

CREATE_TABLE_SQL in QuestionAnswerDbHelper builds the varchar sizes for examId (20) and vid (40) through String.format with a %d placeholder. That overload uses the default locale. Under locales such as Arabic or Persian, %d can render digits in the locale's own numerals. SQLite would then get a column type like varchar(٢٠) instead of varchar(20). The constant is static and is built once with whatever locale is current at that moment, so the result depends on the device.

The smallest fix is to pass Locale.US to both format calls, which pins ASCII digits, and to import java.util.Locale. I could drop String.format and inline the literal widths, but keeping the format calls matches the existing style and is just as deterministic. Lint probably also flags the default-locale overload, and this silences it. The other columns use no formatting, so nothing else in the string changes. A test should build the constant with the default locale set to something like ar or fa and assert that the string contains "varchar(20)" and "varchar(40)". Other helpers in the project that use this pattern still need a look.